The shader cache can hand back the wrong pattern shader: different combinations of pattern type and colour can produce the same cache key, so a lookup for one pattern may return a shader built for another. Each distinct type and colour pair should always get its own key.

Right now patternKey folds its inputs as (31 + pType) * 29 + pColor. Because the colour is a full 32-bit int and is simply added to a small multiple of 29, collisions are trivial to hit. For example, type 0 with colour 29 and type 1 with colour 0 both give 928. Any two pairs whose colours differ by 29 times their type difference map to the same key, so the cache can serve a shader with the wrong colour or type.

I will pack the two ints into the long instead: the type goes in the upper 32 bits and the colour in the lower 32. The colour has to be masked with 0xFFFFFFFFL. Otherwise a negative colour such as 0xFF000000 sign-extends and overwrites the type bits. With the mask, the colour fills only the low half and the type only the high half, so the key is one-to-one for every pair of ints, including negative types. I will also rewrite the example comment.

gradientKey's comment currently refers to "the same folding as patternKey", so I will reword it to describe its own constants. Its four inputs cannot all fit one-to-one into 64 bits this way, and it probably needs its own look later.

A test should check that type 3 with colour 0xFF000000 gives 0x3FF000000. It should also check that (0, 29) and (1, 0) now produce different keys.